The unit formatters (area, angle, altitude, distance, energy) signal an unsupported format by throwing the old app.install.AppException. They should throw the project's unchecked install-level exception instead, keeping the same message and code 9, so that callers catching that type still see these failures.

Today every unit formatter falls through to throwing AppException from app.install when a format index is not supported. In UnitArea this happens in three places: the label lookup (after the nm&sup2; case for format 7), convertToUnit and convertFromUnit, each with "Format N not supported for UnitArea" and code 9. The new unchecked InstallException in the install package takes the same (message, code) arguments, so switching is a change of import and type name only. Wrapping the old type or keeping both would leave two kinds for one failure, so I swap it outright.

The same swap has to happen in UnitAngle, UnitAltitude, UnitDistance, UnitDistanceRounding and UnitEnergy, and in the UnitFormatter and UnitDistance comments that name the exception. Other places that catch AppException around formatting probably need checking too. A test should call an out-of-range format on each formatter and confirm that InstallException is thrown with code 9 and the unchanged message, and that the supported formats convert exactly as before.